The generated GraphQL companion objects currently declare themselves as ResponseAdapter implementations, yet they act as factories that hand out fresh builders. The name misleads readers and callers. They should instead present themselves under a name that says they produce builders, consistently across every generated type.

Today the SportsEventScheduleGroupQuery companion implements ResponseAdapter<SportsEventScheduleGroupBuilder>, and its doc comment says the class name can be passed where an adapter is expected. The same pattern repeats across many generated types: WatchNextQuery, PriceV2Type, LandingPageType's Factory companion, and others. These companions probably don't adapt responses in the usual sense. They hand back a builder, so the ResponseAdapter supertype misdescribes them. I'll switch the supertype to apollo.api.BuilderFactory with the same type argument and swap the import. The CompiledObjectType and CompiledArgument members stay as they are.

I'm choosing a straight rename of the implemented interface over keeping ResponseAdapter as an alias, so the meaning is clear at every site. The doc comment has to be updated too, so it talks about a builder factory instead of an adapter. The other companions change the same way. I still need to check that BuilderFactory declares the same members these companions already override, and that no call site still expects a ResponseAdapter. A compile of the generated package should catch any mismatch, and a test should confirm that passing the companion where a BuilderFactory is expected still yields a new builder.